In the history screen, clearing the prompt filters resets the selection and the filter button text, but the list still shows only the previously filtered entries. After clearing, the full unfiltered history should appear again right away, matching the empty filter selection.

Right now `clearFilters` acts only when `getState().filterPromptIds` is non-empty. It then sets the ids to an empty list and resets `buttonFilterText` from `resourceProvider`. It never touches `filteredHistoryPagingData`, so whatever filtered paging data was last emitted stays in the state. The old comment assumes that fresh unfiltered paging data arrives on its own afterwards. Probably nothing triggers that reload, so the screen keeps showing the filtered subset while the filter button says no filter is applied.

The state already carries `originalHistoryPagingData`, so the direct fix is to copy it into `filteredHistoryPagingData` in the same `update` call as the id and text reset. That keeps the three fields consistent in a single state emission. Re-running a query, or waiting for a new paging emission, would add latency and a moment where the state disagrees with itself. The early return for an empty selection stays as it is. A test should apply a filter and then clear it. It should check that the ids are empty, that the button text is the default string, and that the filtered paging data equals the original paging data.